The two free-space checks in AppUtils, one before an ordinary download and one before a voice download, each build the same "not enough storage" confirm dialog line for line. The only real difference between them is what happens when the user taps OK. This duplication makes the message or button easy to change in one place and forget in the other. The wanted outcome is a single shared definition of this dialog. Behaviour must stay exactly as it is for users.

Right now both checks return true when getCacheAvailableSize is at least DOWNLOAD_MIN_SPACE. Otherwise each one creates a ConfirmDialog, sets the sdcard_avail_size_dialog message with formatFileSize(getCacheAvailableSize(context), 1), hides the negative button and sets the positive text to R.string.ok. Then each attaches its own listener, shows the dialog and returns false. The first check uses CancelDownloadListener and the second uses CancelVoiceDownloadListener. Everything except the listener is copied.

I'll pull the shared construction into a private static helper that returns the configured but unshown dialog. Each caller then sets its own positive listener, calls show and returns false. I could pass the listener into the helper instead, but both listeners take the dialog in their constructors, so the dialog has to exist first. Returning the dialog keeps that ordering simple. The helper still reads the available size when it formats the message, the same as before. Nothing outside this file needs to change. A test should check that each path, with low space, shows a dialog that has the formatted message, has no negative button, and on OK fires the correct cancel listener.